The ad configuration bean in the openliveplugin process package has a meaningless name, `pdejd0`. Every caller, including CaptchaActivity, has to write `pdejd0.AdConfigModel` to reach the config model. The class should have a descriptive name so its role as the holder of the ad config is clear to anyone reading the callers. Behaviour must not change.

The config bean `pdejd0` extends BaseJsonBean and reads the SDK's ad config JSON into its inner AdConfigModel, plus a few sibling beans. Most of them are non-static inner classes that need an enclosing instance. The only static one is PlatformBean. In CaptchaActivity, both `loadCaptchaPage` and `isCaptchaOrigin` declare their local as `pdejd0.AdConfigModel` from `AdSdkManager.getInstance().getAdConfig()`. They then read `getCaptchaUrl()`. The name says nothing about what the class holds. I'm renaming the class itself to AdConfigHolder and keeping it in the same package. I considered aliasing or wrapping it, but either one would leave two names for a single type.

Since this is a pure rename, every reference has to move together. That means the import and both locals here, and the callers AdChannelChecker, SessionLoader, RewardVideoAdapter and SplashAdAdapter. SplashAdAdapter also uses the UnitedEnable type. The javadoc in the holder that names the class has to change as well. `getAdConfig()` probably declares the same return type, so AdSdkManager needs a look too. The inner-class names and null checks stay untouched. A build-level check is the main test: the project compiles, and the captcha URL checks behave the same for a null config and an empty URL.